The audio game row binding in AudioGameWrapper still asks its view holder for getItemView() to get the row's root view. The binding base the audio list now uses exposes that view as getRoot(). Until the row code follows, the audio list will not compile. Clicks and the live/selected state should keep working as they do now.

AudioGameWrapper uses the row's root view in two places. In the state-binding code it reads the view to get a Context and to decide whether the row stays clickable: only a live game that is not the selected item stays clickable. In bind(Binding) it sets the click listener on every bind that calls playItem(view), because row views are reused for other items. Both places call viewHolder.getItemView(). The audio list is moving onto the BindableItem/BaseBinding types, and the presenter now imports those. The Binding class probably extends BaseBinding, which exposes the root as getRoot(), so getItemView() no longer resolves.

The smallest fix is to call getRoot() in both places. The logic that uses the view stays the same. I could add a getItemView() alias on Binding instead, but that would keep two names for the same view, so I won't. I still need to check that getRoot() returns the inflated row and not some inner child. If it returned a child, click handling and the clickable flag would act on the wrong view. A test should bind a live, unselected game and check that clicking the root calls playItem. It should also bind a final game and check that the root is not clickable.